In the retail store's buy-and-give setup, the gift picker forgets what was chosen before. When the picker opens a second time, the gifts picked earlier are not shown as checked. Confirming then returns only the new picks, so the earlier gifts are lost. The category counts also start at zero. The picker should open with the earlier gifts already checked and counted. A new pick should be added to them, and unchecking an earlier gift should remove it, so that merchants can build up or trim their gift list over several visits.

The activity already accepts goods under the "selectedGoods" extra and stores them in the selectedGoods field. Nothing else happens with them. The checked state in showFoodList, the counts and the confirm result all come from selectedBeans, a map keyed by root id that holds a SelectBean with a count and a list of goods. Goods that are passed in never reach that map, so the picker behaves as if nothing was chosen. The fix is to seed selectedBeans from selectedGoods when the intent is read. For each good I get or create the bean for its getRootId(), increase its count by one and add the good. I could instead look up selectedGoods separately when drawing rows and when confirming. That would mean two sources of truth, so seeding the map that already drives everything is simpler. The javadoc on launchWithSelectedForResult should then say that these goods start out checked.

The seeding creates a problem with unchecking. The current code removes a good with getGoods().remove(selected). That probably relies on object equality, and a passed-in good, or a good from a page loaded again, is a different object from the row's good. The removal would quietly do nothing and the earlier gift would come back on confirm. I'll remove by id with removeIf, comparing getId(). I'm assuming ids are non-null, which needs a look.

The type list builds a productTypeBean per category with no count set, so category badges would read zero even with earlier picks. When building each type, I'll copy the count from selectedBeans if the category id is present. This assumes that category ids match the root ids used as keys, which is worth checking. The test should open the picker three times from GiveActivity. A first pick gives one gift, a second pick keeps both, and tapping the first gift again leaves only the second.